On the user edit screen, a failed save is reported to the user as a success: when the API call throws, the screen dismisses the progress dialog and shows the success result. A retry after an earlier call can also reuse the earlier call's result. Also, the extra top spacing requested for the first dynamically added row never appears, and the screen's swipe gesture does not respond when the touch starts on child views. Failures should show "操作失败", and the spacing and gesture should work as intended.

In the worker's run method, the call to the API sits in a try with a finally that always posts a message so handler_back dismisses cjyhpd. When ApiException is thrown, res stays null, and the null branch puts "0", which handler_back shows as success. Because res is a field rather than a local, a second run can also see the previous call's result if the new call throws before assigning. I reset res to null at the start of run and keep a local failure string that the catch sets to "操作失败". In the finally, a null res reports failure when it is set and "0" otherwise, so a null result without an exception still reports as it does now. I keep the finally-based posting instead of moving the message into the catch, because the existing comment relies on a message always being posted so the dialog always closes. The comment needs rewording to match. A test should make the API throw and check that the posted value is the failure text, and should also check that a null result without an exception still posts "0".

In the layout helper, the margins set when magins is 1 are overwritten right away by the unconditional setMargins(0, 0, 0, 15), so the top margin never takes effect. I make the two branches exclusive: the first row gets both top and bottom 15, and the others get bottom 15 only.

For the gesture, mGestureDetector probably gets events only through the activity's onTouchEvent, and that runs only when no child consumes the touch. I override dispatchTouchEvent to feed every event to the detector first, then call super so normal dispatch is unchanged. Whether the detector's callbacks now fire on ordinary taps or scrolls where they should not still needs a look.